In the topic details screen's last item, scrolling the tabbed pager section away from the top of the list can trigger the pager's "child to top" notification several times. The count grows as the item is bound again. It should fire exactly once per detach. Separately, tab tooltips are still blanked only above Android O, so long-press tooltips remain on API 26 itself. They should be hidden there too.

Right now the `OnChildAttachStateListener` on `recyclerView` is registered inside the same block that wires up the tab-selected listener. That block runs each time a holder is set up. Nothing removes the old listener, so listeners pile up, and every `onChildDetachedFromTop` call invokes `pagerAdapter?.notifyChildToTop()` once for each registration. The callback never refers to a particular holder. It reads the binder-level `pagerAdapter` field when it fires, which per the class comment always holds the most recently created holder's adapter. So one listener tied to the binder's lifetime is enough, and I register it once in an `init` block using the `recyclerView` the binder already keeps for `ViewHolder`. I considered tracking and removing the previous listener before adding a new one, but a single registration is simpler. Before any holder exists, `pagerAdapter` is null and the safe call just skips.

The tooltip guard in `hideToolTipText` uses `>` against `VERSION_CODES.O`. `tooltipText` is available from O, so API 26 misses out, and I change the check to `>=` and fix the KDoc to match. Tests should check that after several binds a single detach-from-top calls `notifyChildToTop` exactly once. They should also check that on API 26 the tab view's tooltip is blanked and long-click is disabled.